The ride-booking screen's dependency wiring no longer matches the feature it builds. The feature's fourth constructor dependency is now the ride-series repository, used to create ride series. But the factory still asks for the old booking preferences type. It also pulls `Provider` and `Dispatcher` from packages the rest of the app has stopped using. The result is that the factory no longer agrees with the feature, and the DI graph cannot be put together. This blocks the booking flow and its new feature test. The factory should supply exactly what the feature now expects, through the same provider and event types the other factories use.

Today `CoreServicesProvider` is a Dagger-style `Factory<RideBookingFeature>`. It holds eight providers without resolving them and has a static `create` and a `createServices` that build the feature from ready instances. The slot named `preferences` is typed as `app.booking.Preferences`. In the feature itself, that position is `createRideSeriesAction`, and it is now imported as `app.booking.RideSeriesRepository` aliased to `Preferences`. So the real type has changed even though the feature's source still reads `Preferences`. The factory also imports `provider.Provider` and `dispatch.Dispatcher`. Other factories are moving to `dagger.internal.Provider`, and other sources such as `NavigationEventsSource` and `DialogEventSource` are moving to `app.events.Dispatcher`. I need this file to follow along.

The smallest correct fix is to retype that one dependency as `RideSeriesRepository` in four places: the field, the constructor, `create` and `createServices`. I'll also swap the two imports. I could rename the `preferences` parameter to match its meaning, and `apiClient`, `sessionStore` and the rest are odd names too. But renaming ripples into whatever generated or hand-written module calls these methods by position and name. So I'll keep the names and change only the types. Argument order must stay exactly as the feature's constructor expects.

One thing still needs checking. `app.events.Dispatcher` is generic, and the feature now takes `Dispatcher<UiText>` and `Dispatcher<Any>`. This file still declares raw `Provider<Dispatcher>` for `mainDispatcher` and `ioDispatcher`. That likely compiles with raw-type warnings in Java, but I should confirm it lines up with how the bindings are keyed. Any module binding `Preferences` also has to bind `RideSeriesRepository`, probably to `RideSeriesRepositoryImpl`, as the new test does. The test should pin down that a fully wired feature books the remaining series dates once payment is confirmed. That proves the repository actually reaches the feature.